The main activity hard-codes the full server address in four places: version check, the list of members who viewed the contractor, the new-order check for craftsmen, and loading the current user's info. Every other part of the app is supposed to take its endpoints from the shared URL definitions. Because these calls don't, changing servers or switching environments means hunting for literal strings, and they can quietly go on pointing at the old host. These requests should use the same central endpoint definitions as the rest of the app, with no change in behaviour.

In MainActivity, checkVersion, initComOrderData, initMasterOrderInfo and initData each pass a literal URL to OkGo.post. Each literal has the form host plus "index.php?r=api/..." with the routes get-version, get-view-me-member, check-new-order and get-my-info. The rest of the request chain stays as it is: the params ("type" set to "android", "pageSize" set to 500) and the callbacks. The problem is duplication. The host is embedded four times here instead of living with the app's other endpoint definitions, so one edit to the base address would miss this screen.

The fix is to import the project's GlobalUrl holder and reference a named constant for each call: GET_VERSION_URL, GET_VIEW_ME_MEMBER_URL, CHECK_NEW_ORDER_URL and USER_INFO_URL. I could pull a base-URL string into a private constant in this activity, but that would just create a second source of truth next to the global one. The constants need to exist in GlobalUrl and resolve to exactly the same routes. I still have to look at that class to check which ones are already there. USER_INFO_URL in particular has a name that doesn't match its route, so I should confirm it really points at get-my-info and not some other user endpoint. Any constant that is missing has to be added there with the same route.

Nothing else in the methods should change: generic types, dialog callbacks and parameters all stay put. A test, or at minimum a manual check, should confirm that each constant equals the old literal string. It should also confirm that the version check, the viewer dialog, the new-order prompt and the user-info load still reach the server as before. A constant that resolves to the wrong route would only show up at runtime, as a parse failure or an empty response.